The app picker list can get out of sync or end up corrupted when the installed-apps list is loaded or refreshed. The background loader writes straight into the adapter's backing list and the selected-apps list from a worker thread, while the list view may be reading them on the UI thread. A refresh also clears the list off the UI thread, and selected apps can pile up as duplicates across reloads. Loading and refreshing should show a consistent list, with the preselected apps marked exactly once, and the UI should never read half-built data.

Right now addAppsToList runs on a worker thread. It reads installed apps from InstalledAppsDBAccess, wraps each one in a ListItemData, and appends directly to apps and selectedApps. Only the UI refresh, including the progress bar and notifyDataSetChanged, is posted through listView.post. The refresh path in the runnable that calls addAllAppsToDB also calls apps.clear() on that background thread before reloading. So the adapter's data set changes off the UI thread without notifying it, which adapters do not tolerate. The UI can also see a list that is empty or only partly filled. selectedApps is never cleared, so after a refresh every preselected app is probably added to it again.

I'll build the results into two local lists on the worker thread, loadedApps and loadedSelectedApps. Inside the posted runnable I'll clear apps and selectedApps, fill them with addAll, and only then notify the adapter. Each swap then happens in one step on the UI thread, right next to notifyDataSetChanged. Because the clear now happens inside addAppsToList's posted runnable, I'll drop the separate apps.clear() from the refresh path. I'll keep the worker-side loop and the addedPreselectedApp flag as they are. The mutation is owned by adapter.notifyDataSetChanged's thread, so there is no need for synchronized lists.

One case to handle: the refresh's own runOnUiThread block runs after addAppsToList has only queued its post. Anything there that reads apps should still be checked for ordering. A test should check that running the refresh twice leaves selectedApps holding each preselected app once, and that apps matches the DB contents with no duplicates.